The "Show all" and "Show all dates" text buttons build their 13.0 scaled text style by handing the accent colour to the style helper in the slot where it expects a font weight. The value is the wrong kind for that parameter, so these labels probably do not get the intended emphasis. They should render at the scaled 13.0 size in semibold weight. Their text colour should keep coming from the tab state, like the other kinds.

For kinds 1 and 2, the lambdas call TextLayoutUtils.renderText with the colour this.state.text and then pass a style built by DeckUi.createScaledTextStyle(13.0f, graphics.Color2.accent, null, null, false, composer, 28). The second argument of that helper is a font weight, not a colour, so a colour constant sits where a FontWeight belongs. The colour of these labels already comes from renderText's colour argument, so the accent value adds nothing there. What the buttons are missing is a heavier weight. I will pass FontWeight.Companion.getSemiBold() in that position. I won't move the accent colour into the renderText colour slot, because that would change the colour the tab state chooses, and the other kinds also take their text colour from this.state.text.

Everything else in the calls stays the same: the 13.0f size, the trailing nulls, the false flag, the 28 changed-mask, and the final 65530 that the nearby comment says must stay paired with passing a style. The fix is the same kind as the one in ForwardingInvoker, where fontStyle and fontFamily went into renderText in swapped positions and were reordered. Because of that, any other createScaledTextStyle call that passes a Color2 value second still needs a look. A test should check that both button styles carry semibold weight at the scaled 13.0 size, and that the rendered colour is still the tab state's text colour.